In search results, the school and course rows still show the accountless state they had when the adapters were created. If the user's profile loads afterwards and reports a different accountless status, the rows keep showing the old one. The rows should follow the profile once it arrives.

Right now SchoolsAdapter takes isAccountless as a constructor val, so it is fixed when the adapter is built. In SearchFragment the adapter is probably created before the profile observer fires. That observer updates the fragment's own isAccountless from the profile but never passes it to the adapters, so the rows keep the stale value. CourseAdapter has the same constructor val and needs the same fix.

Rebuilding the adapters and reattaching them to the RecyclerViews when the profile arrives would throw away the current items and the scroll position. Instead I make isAccountless a mutable property, still seeded from the constructor, whose setter calls notifyDataSetChanged so every visible row rebinds with the new value. Then the profile observer sets it on both adapters. A full redraw is fine because this changes rarely, and the adapters have no diffing anyway. A test should check that setting the property after items are loaded causes the rows to redraw with the new accountless state.